The names around the sprite renderer's state setup are misleading. What `RenderContext` hands back for the three sprite buffers is per-frame render state, not a raw buffer. The cached model that gets cleared on load lives under a name unrelated to its real owner. I want `loadState` to use the accurate names so readers aren't misled when tracing scene loading.

Right now `loadState` increments `frameCount` and stores the context in `ContextHolder` first, because the three factory calls read it back through that holder. It then fills `PrimaryBuffer`, `SecondaryBuffer` and `TertiaryBuffer` through `createBuffer`, sets the counters, and nulls `ModelCache.cachedModel` before calling `refreshImageBuffers`. The rename elsewhere makes the factory `createState`. The cached model will sit on `MovementBlock`, and `SceneLoader` will also use `MovementBlock.cachedModel` as its mode 0 draw target. So this method has to follow both names, and the comment about ordering has to mention `createState`.

I keep the ordering exactly as it is. The context assignment must still come before the three calls, and clearing the cached model before refreshing the image buffers probably matters for the same reason as before. I'm not restructuring this method beyond the renames. The odd `b` arithmetic I leave untouched, and its divisor can be zero. Anything still referencing `createBuffer` or `ModelCache.cachedModel` needs a look. A test should check that after `loadState` each buffer holds a fresh state from the given context, and that `MovementBlock.cachedModel` is null.